Enumerating substitutions misbehaves in two ways. Construction fails when no second substituent atom set is given. The permutation iterator also drops combinations: it skips the initial permutation, stops once the first position runs out even when later positions still have values, and leaves later positions stale after reset. Every permutation combination should be produced exactly once.

Right now substSet2 is built by passing substAtoms2 straight to toBitSet. Nearby code treats the fragment-2 atoms as optional behind a noFrag2 flag, so substAtoms2 can probably be null too, and that likely breaks the conversion. I'll use an empty BitSet sized to the atom count when it is null. That keeps the later permutation logic unchanged, since "no atoms" is all it needs to know.

PermIter has more trouble. hasNext only asks permIterators[0], so it ends while deeper iterators still have values, and it continues based on the first position alone when the others are spent. next always advances before returning, so the starting currentPerm is never yielded. When it carries over, it calls reset on the deeper iterators without storing their first value into currentPerm, so those slots keep stale values. I'll add a first flag that returns currentPerm once. I'll make hasNext true if any iterator still has elements, and after each reset pull next() into currentPerm[i]. This assumes currentPerm already holds the first value of each iterator; I still need to check that. Tests should count the combinations yielded for a small molecule against the product of the per-position counts, check there are no duplicates, and run with a null substAtoms2.